The RongCloud listener overrides in PPCSConversationFragment have parameters named p0, p1, p2, p3. These names say nothing about what each argument is, so the callbacks are hard to read and maintain. They should get descriptive parameter names with no change in behavior.

The anonymous listener in PPCSConversationFragment overrides onUserPortraitLongClick, onMessageClick, onMessageLinkClick and onReadReceiptStateClick. Each one takes positional names like p0..p3 and returns a fixed boolean: false for the portrait long click and message click, true for link and read-receipt clicks. Nobody reading them can tell which argument is the Context, the View, the link string or the target id without going to the SDK interface. I rename them to context, conversationType, userInfo, targetId, view, link and message, matching their types. The bodies don't use the parameters, so nothing else in the methods has to change.

Kotlin allows overrides to rename parameters. Callers using named arguments against the interface type might see a warning, but these callbacks are invoked by the SDK, so that probably doesn't matter. The return values stay exactly as they are. The send callback in GroupConversationMessageProcess gets the same renaming for consistency. No test is needed beyond confirming the code still compiles.